In the baby live list adapter, the highlighted title (orange background, endless marquee) for the selected item is styled in two places. A full bind styles it inside convert, and a payload bind styles it again in onBindViewHolder with a copy of the same code. The two branches must be kept identical by hand, and any change to how selection looks risks updating only one of them. Selection should look exactly the same however a row is bound, with one definition of that styling and no change in appearance.

Right now onBindViewHolder with payloads has two branches. With no payloads it calls super.onBindViewHolder, which probably reaches convert. convert sets the title text and then, depending on whether position equals mSelectIndex, sets either an orange background with marquee repeat -1 and TruncateAt.MARQUEE, or the content_title_bg background with repeat 0 and TruncateAt.END. With payloads (the changeBg case) the else branch applies that same block again, and nothing else. So the styling exists twice, and the two copies can drift apart.

I plan to remove the styling from convert and have onBindViewHolder apply it after the payload check, on every path. A full bind then runs super first, which sets the text and loads the image, and then styles the title. A payload bind skips super and only styles it. Both paths use the same code and produce the same result. The code hints at another option: a helper called from both convert and the payload branch. But that still leaves two call sites to keep in step, and it misses the fact that the payload path is a restyle only. Using one tail covers both with no extra method. One thing to check is whether anything calls convert outside this onBindViewHolder override, for example a base class that binds through the two-argument overload without payloads. Such a path would lose the styling. I'll add a short comment saying that a full bind styles the title the same way a changeBg payload does.

A test should pin down three things. After a full bind, the selected position has the orange background, MARQUEE and repeat -1. An unselected position has content_title_bg, END and repeat 0. A payload bind after mSelectIndex moves restyles both the old and new rows, and the text and image stay unchanged.